Showing a new Toutiao banner through AdNative leaves the old one behind. Each loadBannerAd call stacks one more container at the bottom of the activity, and destroyBannerAd empties its container but leaves it in the layout. Reloading or destroying a banner should leave at most one banner container in the activity. A load that comes back after the banner was destroyed should show nothing and send no JS callback.

Right now loadBannerAd always creates a fresh FrameLayout, adds it to the activity and overwrites mExpressContainer. The earlier container stays attached, and the earlier mTTAd is not destroyed. destroyBannerAd calls removeAllViews, nulls the field and destroys mTTAd, but the empty container stays in the view tree and mTTAd keeps pointing at a destroyed ad. I will have loadBannerAd call destroyBannerAd first, which is fine because the body already runs on the UI thread. destroyBannerAd will also detach the container from its parent and clear mTTAd.

Once destroy can null the container while a load is still pending, the SDK callbacks can run with mExpressContainer null. onError needs a null check before removeAllViews, and onNativeExpressAdLoad should return silently in that case. The test should start a load, destroy it, and check that the child count of android.R.id.content is back to what it was and that no JS call fired. It should then check that two reloads in a row still leave exactly one extra child.